When the config file is updated, comments above keys pile up: a comment block that is already in place gets added again on every update. Also, keys with the same name under different parent sections share comments. Each comment should appear once, above the key it belongs to.

Today both the comment-collecting pass and the writing pass use `trimmed.split(":")[0].trim()` as the key. That drops indentation, so a nested `enabled` and a top-level `enabled` land on the same `commentsMap` entry and one overwrites the other. I will take the key from the raw `line` and only `stripTrailing()` it. The leading whitespace then stays part of the key and each nesting level keeps its own comments. The catch is that if indentation changes between the old and the new layout, the comment no longer matches and is dropped. I think that is better than attaching it to the wrong key.

The duplication happens because the writing pass adds the saved comments before a key even when the line just before it in `newLines` is already a comment. So I will skip adding them when the last entry, trimmed, starts with "#". A blank line between an old comment and its key would still let the saved comments go in again. Tests should run the update twice and check that the comment count stays the same, and should check that same-named keys at different depths keep their own comments.